A value format that has been switched to fixed must be settable back to the general format through the format dialog. Nothing checks this today, so a regression could leave the format stuck as fixed without anyone noticing. I want a test that guards this behaviour.

The format dialog takes a parent and a FormatDefUI. It has a format list, listformat, and an accept button. Choosing an entry and accepting writes the choice back into the FormatDefUI. I assume index 0 of the list is the general format, and that accepting it should clear the fixed flag set by setFixed(true). No production code needs to change. The aim is to pin down that behaviour against the real dialog instead of re-implementing its logic in the test.

To drive the dialog without adding accessors, I subclass FormatDialog anonymously and use an instance initializer to select index 0 and call accept.doClick(). This only works if listformat and accept can be reached from the test's package, probably as protected fields, so I still need to check that. Passing null as the owner is the simplest choice. It is still worth checking that building the dialog works in the environment where the tests run, for example a headless build. The test then asserts that isFixed() returns false.